Two small generator methods in MainActivity, the random name picker and generateOrderId, each build a throwaway local just to return it on the next line. I want them tidied into single return expressions. What they return must stay exactly as it is today.

Today the name picker fills a six-entry array whose last entry comes from DeviceIdGenerator.getDeviceID(this). It draws random.nextInt(10), reduces it modulo names.length, stores the result in a local i, and returns names[i]. generateOrderId converts the current epoch seconds to a string in a local s, then appends random.nextInt(1000). Neither local is used again, so each can fold into its return expression without changing the result. One thing I must keep is the order of evaluation. In the order id, the time is read before the random draw, and in a single concatenation that stays left to right.

I am leaving the bias alone, where indices 0 to 3 come up twice as often as 4 and 5. The missing padding on the order suffix also stays. The comments already describe both, and changing either would alter output, which is outside this task. Nothing outside these methods needs to change. A test should pin down the result, not the code. With a seeded random, the name picker should return the same entry it does now. generateOrderId should still produce the epoch seconds followed directly by an unpadded number from 0 to 999.